The product screens can't rely on the locally stored order products. There is no way to watch the full product list for changes, or a single product by id. When product details (name, code and the three prices) come back from the server, they can't be written over the stored row. Screens should stay current from the local table and show fresh details after loading.

Right now the order product repository's DAO can do little beyond clearing the order_products table, and its public API does the same. Nothing hands out a LiveData. So a list or details screen would have to poll, or keep its own copy, and would drift from the table. A ProductDTO loaded from the server can't be written back either. I'll add a name-ordered LiveData query over all rows and a LiveData lookup by id. I'll also add an UPDATE that sets name, code, price, distributorPrice and customerPrice for a given id.

I'm choosing an UPDATE instead of an insert-with-replace. The DTO carries many fields the row may not mirror, and replacing would reset stored columns such as quantities to defaults. The catch is that a product with no stored row is silently ignored, so the doc comment says "if it has one." A null id matches nothing. Room probably complains about calling update on the main thread, so callers likely need to run saveProduct on a background thread, which still needs a look. A test should check three things: saveProduct changes exactly those five columns, an unknown id is a no-op, and the by-id LiveData emits the updated row.